The LS8 purchase test does not take the user's real route to the course detail page. It opens the lesson tab fragment on its own, finds the course there and builds the detail activity by hand, so it never passes through the app's home screen or the course list. Nothing also records how the buy and pay dialogs actually look. The test should reach the detail page the way a user does: home screen, then the 课程 entry, then the course row. It should also save images of the buy and pay dialogs, so a reviewer can see the flow and not only the assertions.

Right now the LS8 test starts from LessonTestSupport.openLessonTab(). It waits for "建设工程经济精讲" in the fragment and climbs the view parents until it reaches a view with a click listener. It clicks that view, waits on the fragment's activity for a started intent, and builds CourseDetailActivityV2 from that intent itself. The test class also has a private dialog(FragmentManager, tag) helper. That helper waits until the fragment under the tag exists and has a view, then returns it as a DialogFragment. The test uses it for the buy dialog, for the pay dialog, and for the PAY_NO_SUCESS_DIALOG child of the pay dialog.

The problem is that this route skips the app's entry point. A fault in HomeActivty, its 课程 entry, or the list's row wiring would never reach this test. The sibling tests (CourseListTest, CourseEvaluateTest) are moving to a shared path in LessonTestSupport: openFromHome, openNext, openCourseFromList and tapText. openCourseFromList opens the home screen with the request manager set up as at app start, taps mev_lesson, taps the row holding the title, and returns whatever activity that row starts. Using it here removes the hand-rolled click and build code and keeps LS8 on the same route as LS3, LS5 and LS6.

For the dialogs I'd rather use a shared LessonTestSupport.dialog(activity, tag) than keep this file's private copy. That lets it drop its private helper. The screenshot side, showDialog(name, dialog), writes each dialog as an image, and it needs real rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other test classes. Without native graphics the bitmap would probably be blank. The shared dialog helper and showDialog still need to exist in LessonTestSupport alongside show(name, activity), with dialog taking the activity and looking in its support fragment manager. I still need to check that they are there.

One case needs care. The PAY_NO_SUCESS_DIALOG check used the old helper, which also waited for the fragment's view. The new dialog helper takes an activity, but this fragment lives in the pay dialog's child fragment manager, so the helper doesn't fit. I'll replace it with an inline waitFor that only checks findFragmentByTag is non-null. That is a little weaker, since it no longer waits for a view. It's enough here, because the point is that the page asks about the payment; the dialog's content is not under test. Another point: openCourseFromList returns a plain Activity, so the cast to CourseDetailActivityV2 is only safe if the row really opens that class. If it doesn't, the test fails with a ClassCastException rather than a clear assertion, which I can live with.

The imports follow from this. GraphicsMode comes in. The old Fragment/FragmentManager helper code goes, and that may leave some imports unused; I should tidy those if nothing else in the file needs them. The mocked pay SDK answer, the course-status check and the balance check stay as they are.

The test should still pin down the same outcomes. The pay dialog's tv_course_name shows "建设工程经济精讲". Pressing ensure leads to PAY_NO_SUCESS_DIALOG under the pay dialog. CourseStatusRequest(101) returns false. BalanceRequest still returns 2000, because the coin is only taken once the order is paid. On top of that, it should produce the ls8_course_buy and ls8_pay images for review.